The search results binding still refers to its two included layouts by their old state-specific names (no-login and no-network), while the included bindings it wraps are now exposed under names that describe the button bar and the button item. It must be brought in line so the project builds again and both includes stay properly attached to the parent binding. That means rebinds, invalidation and pending-state checks must keep working for both.

Right now SearchResultsBinding2 touches its two includes in four places. The constructor passes mNoLogin and mNoNetwork to setContainedBinding. invalidateAll invalidates both. hasPendingBindings returns true if either has pending work. executeBindings runs executeBindingsOn for each, between mList and mFooter. The include fields are probably declared on the parent binding, JustBeforeReserveBinding, so once they are renamed there, every reference here breaks. The same kind of rename is going through SearchMapBinding, SearchConditionBinding and MyPageBinding, so I am treating this as one consistent renaming pass.

I am renaming in place rather than keeping the old names as extra aliases. An alias would leave two handles to one include and make it easy to skip one in a future edit. That would leave an include that is never contained or never executed. The mapping has to be exact: mNoLogin becomes mButtonItem and mNoNetwork becomes mButtonBar. If the two had matching types, a swap would still compile, so I will check each site by hand. I also keep the existing call order in every method. The mPanel tag clearing, the root tag and the handling of mList and mFooter stay untouched. Any layout or other code that still uses the old names needs a look as well. A test should inflate the screen and check four things: each include reports this binding as its container, invalidateAll leaves both pending, hasPendingBindings is true when only one of them is dirty, and executePendingBindings clears both.